Our observable view models, such as TeamMemberListViewModel and several others, call notifyPropertyChanged with raw integers like 414, 420 or 37. The data-binding library assigns these numbers, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, the UI quietly stops updating, or updates the wrong field. The compiler cannot catch these mistakes, and a reader cannot tell which property a number means. Every setter should signal its property through the generated binding identifier, so notifications stay correct as the code changes.

Right now each setter in TeamMemberListViewModel stores its field and then calls notifyPropertyChanged with a hard-coded number: 414 for team, 420 for teamNumber, 419 for teamName, 403 for subTeamName, 37 for btProcessActive, 51 for chooseLeader and 417 for teamMembers. These values match whatever the generated BR class held at one point. BR ids are assigned from the sorted set of all bindable names in the app, so adding a single property can renumber everything after it. A stale literal then notifies some other property. The same pattern runs through ActivityDetailMaterialAssignmentViewModel, CreateManualTeamViewModel, ActivityBaseWebviewViewModel and ActivityListAllSearchedPublicClassViewModel. There the numbers are shared across classes, for example 419 for teamName, 431 for title and 37 for btProcessActive, which shows the ids are global.

The fix is to import id.co.ralrovan.edlink.BR and pass BR.<name> in each call. I am not writing a local constants table, because that would drift in exactly the same way. Hiding the call behind reflection or a string-based helper would also give up compile-time checking. With BR references, a rename or a missing @Bindable getter becomes a build error instead of a runtime bug. Each BR name has to match the property name the getter produces. For a boolean getter written as isX, the name is x, as with btProcessActive and chooseLeader. The owner setter in the material assignment view model is notified through BR.isOwner, so I need to check that name against its getter. I should also look for any remaining raw literals in the files I am not editing.

For tests, I want to register an OnPropertyChangedCallback on the view model, call each setter, and assert that the received propertyId equals the matching BR constant. That keeps the id tied to the right property even if BR is renumbered later.